The player's episode list has three related problems. Selecting an episode whose vote average is missing or not a number crashes playback before anything loads. Each time a row is bound with AppLovin as the installer, a new Max interstitial replaces the previous one, and the previous one is never torn down. With offline resume on, every rebind adds a new observer on the episode's progress data, so recycled rows collect stale observers that can write old progress into the row. Playback should start with a rating of zero when the value is bad. Ad instances and progress observers should not pile up as the list scrolls.

Today startPlayback reads episode.getVoteAverage() through Float.parseFloat twice: once for mediaRating, which goes into the built media, and once more for History.setVoteAverage after loadMedia has run. The doc comment says the value must parse or the method throws before anything loads. Float.parseFloat throws NullPointerException on null and NumberFormatException on non-numeric text. So an episode with no rating stops playback before any media loads. The second parse is redundant either way.

My fix is a small private static helper that catches both exceptions and returns 0f. mediaRating comes from the helper, and the History entry reuses that same value instead of parsing a second time, so the media and the history record can't disagree. I'm choosing zero over skipping playback because the rating is cosmetic here and shouldn't block watching. The doc comment needs updating to say a null or non-numeric value gives 0. An empty string also throws NumberFormatException, so it falls to zero as well.

The AppLovin branch assigns a fresh MaxInterstitialAd to outer.maxInterstitial and calls loadAd on every bind in that branch. The old instance is simply overwritten. It is built with the player activity, probably keeps a reference to it, and keeps whatever it loaded. Calling destroy() on the previous instance, if there is one, before creating the new one stops the instances from accumulating. The code itself hints at reusing one instance instead of recreating it. I'm not doing that, because the ad unit id comes from appConfig at that moment and recreating keeps the existing behaviour. maxInterstitialAd still ends up pointing at the new instance. The existing Appodeal teardown at the bottom is separate and stays as it is.

The resume path is the subtler one. When resumeOffline is 1, EpisodeDataHelper.episodeLiveData(...) is observed with the activity as lifecycle owner and a new CallbackObserver each bind. The lifecycle is the activity's, not the row's, so a recycled ViewHolder keeps every earlier observer alive until the activity is destroyed. When any of those older LiveData sources emits, its CallbackObserver writes progress into a holder that now shows a different episode.

I'll store the current LiveData and observer on the EpisodeViewHolder as private fields. On rebind I remove the old observer from the old source first, then store and observe the new pair. Removing only my own observer with removeObserver is the right scope. removeObservers(owner) would also drop anything else attached with the same activity. The fields are typed LiveData<?> and a raw Observer, because episodeLiveData's element type doesn't matter here and CallbackObserver is passed as-is. The else branch uses a remote lookup with main-thread delivery, so it can likely still deliver late results to a recycled row. That needs a separate look and isn't part of this fix.

Tests should pin down the following. startPlayback with a null, empty or "abc" vote average loads media and records History with a rating of 0, and a valid "7.5" still gives 7.5. Rebinding a holder twice on the offline path leaves exactly one active observer, on the latest source. Emitting on the first source afterwards does not touch the row. Binding the AppLovin branch twice calls destroy on the first interstitial exactly once, and the first bind does not fail when there is no previous instance.